Tidy up the native-bridge helper class. The font-measuring code builds an unused Rect object, and the soft-keyboard call passes a bare magic number as its flag. Readers have to guess what that number means. Behaviour should stay the same, but the code should say what it does.

In the glyph-measurement routine, the try block begins with a bare `new Rect();` whose result is never stored. It allocates an object on every call and does nothing else. Nothing else in the lines I'm touching uses Rect, so I can delete that statement and the `android.graphics.Rect` import. I still need to check the rest of the class for other Rect uses before I drop the import, or it won't compile.

In the edit-box display path, `imm.showSoftInput(mainEditBox, 1)` passes a raw int. The value 1 is `InputMethodManager.SHOW_IMPLICIT`, so I'll use the named constant. The keyboard behaviour stays exactly the same. This matches the sound engine cleanup, which replaces literal IDs and table sizes with named constants. There's no logic change here to test. The check is that the class builds and the keyboard still appears when the edit box is focused.